Handler message codes are bare numbers scattered across the app: 123, 456, 0 and 789. LoginFragment, Splash, MySelfSplash, DemoUserName, ScanQRcode and RightListAdapter all compare against them, and none of the numbers says what it means. The codes should have readable shared names in one place, so senders and receivers cannot drift apart and a reader can tell success from a parse failure or a bad network. The behaviour must stay unchanged.

Today the login handler in LoginFragment branches on literal `msg.what` values. 123 dismisses the dialog and shows the category center. 456 toasts a parse or server error. 0 toasts a network message. After success it also pokes `LeftFragment.handler` with 789. The same four numbers are repeated in the splash screens, DemoUserName, ScanQRcode and RightListAdapter, and probably in the services that send them. That only works because every site happens to agree on the numbers. I want named codes in `Constants`: SUCCESS, FAIL, BADNET and OTHER. The splash screens, DemoUserName and ScanQRcode already use that class for things like `isHeartbeat` and `refreshHome`, so it is a better home than a new enum. An enum wouldn't fit `Message.what` anyway, since that field is an int.

The constants must keep exactly the old values: SUCCESS 123, FAIL 456, BADNET 0 and OTHER 789. Any sender I miss will keep sending the old literals, so the values have to match for it to keep working. This file needs the `Constants` import. Every service that builds these messages still needs a look for stray literals. A test should check those four values and that a login SUCCESS still sends OTHER to LeftFragment's handler.